When an INSERT or UPDATE writes a value into a DECIMAL column, the value is stored without being brought to the scale the column declares. A literal, expression result or column default with more or fewer fractional digits than the column's scale goes into the row as-is. So the stored data does not match the schema, and comparisons and output can disagree with what the column definition promises. Every path that writes a column value (explicit values, defaults, INSERT ... SELECT, and UPDATE ... SET) should coerce decimal values to the column's declared scale before storing them.

Today every place in the compiler that stores a computed value into a row emits a bare StackBuffer in mode 2 for the target column. That includes defaulted and null-filled columns, rows of an INSERT VALUES list, the INSERT ... SELECT path and UPDATE's SET list. Nothing between the expression and the buffer adjusts a decimal to the column's scale. That is why decimals land with whatever scale the expression produced.

Rather than patching each of the five sites separately, I want one helper, pop(t, i, code), in the shared DTSystem base. It appends the StackBuffer and, when the column's type code is 49 (the decimal type), first appends a StackOp SCALE whose cond is the column's scale. Each site then calls pop. The INSERT ... SELECT path currently builds a fixed-size Interpretable array, one StackBuffer per column in reverse order. It has to become a Vector filled by the same reverse loop and turned into an array. The loop still pops cols from last to first, so the order is unchanged.

That change has a knock-on effect. ExecInsert sizes each row fetched from the SELECT source with vals.length, assuming one interpretable per column. Once SCALE ops are mixed in, that count is too high. ExecInsert therefore needs a width() method that counts only mode-2 StackBuffers, and popRow should use it. I should check whether ExecUpdate or any other consumer makes the same vals-length assumption. Tests should cover several cases: inserting a value with extra fractional digits into a decimal column, defaulting a decimal column, INSERT ... SELECT into a table with mixed decimal and non-decimal columns (so the row width is correct), and UPDATE SET on a decimal column. Non-decimal columns must behave exactly as before.